The app's screens talk to the download manager and to the network request tasks through inconsistent names. The detail page says "task" (check, get, add, pause, resume, cancel, remove a task). The download-management screen uses a second set of names for the same operations. The request tasks on each screen expose the request type, popup key and result under different field names. The download manager and the request task base are being moved to one shared interface. The detail page has to use it like every other screen, and the page must behave exactly as it does now.

The detail page reaches into the download manager in several places. On entry, processDownloadStatus looks up whether a task exists for appId and reads it. If the task has no local path, or has recorded progress but no file on disk, it throws the task away in the manager, in pendingDownloads and in the database. The Pause/Continue button pauses, resumes or re-queues the task. It reads the running count to decide between resuming directly with 301 and queuing with 306. The Download button adds a new DownloadItem only when none exists. The cancel dialog cancels the task and then calls checkStatus. The broadcast handler re-reads the item to refresh progress. The same page also builds an AppInfoTask, sets its request mode, opens a progress popup keyed by a field on the request, and reads appInfo back in onResult.

The manager and the request tasks now share one vocabulary, and the other screens already follow it. The download-management fragment moves to getItem, getUnfinished, runningCount, pause, resume, cancel and discard. The list and category fragments set the request type through total and key the popup through layoutId. So the detail page's calls stop matching. Its hasTask/getTask, pauseTask/resumeTask/cancelTask, removeTask, getRunningCount, addTask, removePausedTask/addWaitingTask, and the requestMode/progressTag/appInfo fields all need the shared equivalents. Those are containsItem/getItem, pause/resume/cancel, discard, runningCount, add2, removeWaiting/requeue, and total/layoutId/result.

I could keep thin aliases under the old names in the manager and request base so this page stays untouched. But that preserves the split the change is meant to end, and two names for one operation invite drift. Renaming the call sites is mechanical and keeps one interface. Some of the new names are unclear to me. total holds a request mode, layoutId is the popup key, and add2 adds a task. I will use them as the shared interface defines them and not interpret them here.

The pairing I must watch is the Continue branch while another download is running. The comment says the task leaves the paused set and joins the waiting queue with status 306. The new call for the first half is removeWaiting. That name does not obviously mean "remove from paused", so I need to confirm it drops the task from the paused set, and that requeue puts it in the waiting queue. Otherwise a task could end up both paused and waiting. The order of checks stays the same: runningCount <= 0 resumes, anything else queues. The same holds for the Download button, which queues when runningCount > 0 and otherwise starts. The discard path in processDownloadStatus and the missing-file path in the install branch both need the same full removal that removeTask gave. The comment that a later existence check falls through to checkStatus depends on that.

The other call sites on this page take Integer.valueOf(appId) for pause, resume, requeue and cancel, and plain appId for the existence, get, discard and removeWaiting calls. I'll keep those argument forms as they are. I'll also leave the appid == appId comparison in the broadcast handler alone. The popup must still open before new RequestTask. total must still be set before RequestTask is constructed, as the existing comment requires. onResult still has to stop the popup and toast on a null result.

A test should drive the detail page through each state. It should check that an existing task with a missing file is discarded and the button falls back to checkStatus. It should check that Continue with nothing running resumes with 301, and with something running moves the task to waiting with 306. A second tap on Download must not add a duplicate. Cancel should leave no task behind. A null result in onResult should only toast.